When a product is shared, the share link hands the app its product deep link in the shopapp://product/... form. The app builds and routes product links only under savehoney://, so a shared product link does not reach the product page. Product deep links should use the shopapp://product/<id> form and open the product page. Collection links and droplist price-change links stay on savehoney://.

Today DeepLinkUris builds every link with the savehoney scheme. Only the authority (product or collection) and the id vary. The product link that a shared product passes on (af_dp) names shopapp://product/<id>, so the links the app makes for itself do not match the ones arriving from shares. I will let the private builder take the scheme as a parameter. productDeepLink then uses shopapp, and defaultDeepLinkUri keeps savehoney with the collection authority. Hard-coding a second builder would duplicate the blank-id handling, so passing the scheme through keeps that in one place. The manifest probably also needs an intent filter for shopapp://product so MainActivity receives it, and the nav graph deep links that extend the bare product link probably need a look too.

In the tests, the product entry in DeepLinkRoutingTest switches to shopapp://product/p4. The price-change link stays savehoney://droplist_price_change/p5. For each link, the test should check that an ACTION_VIEW intent resolves through the package manager to MainActivity, not only that startLink shows the ProductFragment with the right productId. Otherwise a missing manifest filter would go unnoticed. ProductDetailTest's unknown-id case and VariantSelectionTest also open product links, so they move to the shopapp form. The header comment on the routing test should stop saying every routed link is savehoney://.